The import blocks in the test classes, BlockJobsTest among them, are ordered inconsistently. Static JUnit imports sit at the top, ahead of host.Loader and the net.* imports. Every test file should follow one predictable import order so the code is easier to read, review and diff cleanly.

Right now BlockJobsTest opens with the static Assertions imports (assertEquals, assertSame, assertTrue), then the org.junit.jupiter.api imports for BeforeAll and Test, and only then host.Loader and the net.mcreator and net.minecraft imports. The sibling test classes use the same top-first layout. In a few of them the non-static imports are also out of alphabetical order, for example ItemProperties sitting ahead of the net.mcreator imports in GameplayJobsTest, and BlockPos and io.netty misplaced in ClientJobsTest. No single convention is being applied. My target order is: java.*, then com.*, then host, then io, then net.*, then org.*, with static imports last. Each group is separated by a blank line.

This is purely a reordering. No import is added or dropped in BlockJobsTest, and the class body is untouched. Behaviour cannot change, so the existing tests only need to keep compiling and passing. I apply the same ordering across every test class in the package so they all match, rather than fixing only this one file.